TxAudioTask's fields are named for things they do not hold. What is called the audio URL actually holds the prepare result ("PREPARE_RESULT_WAIT", "_SUCCESS", "_FAIL"). What is called the word holds the sound type. What is called the playback lock is the semaphore that runPrepare waits on until a download finishes. Anyone reading TxCtrlManager, the other manager or HttpManager is misled, and comments have had to explain the mismatch, such as "audioTask.getWord() is sent as soundType". The fields and accessors should be named for what they hold, with no change in behaviour.

TxAudioTask has four fields: audioUrl, audioPath, word and playbackLock. The callers use three of them for something other than their names. audioUrl is only ever set to "PREPARE_RESULT_WAIT", "PREPARE_RESULT_SUCCESS" or "PREPARE_RESULT_FAIL". prepareOneWord compares it to skip tasks that already succeeded, and runPrepare compares it when it checks the whole word. word is set from sountType, or to "1" when the server sends none. It is matched against TxSoundSource.getSoundType(), used to pick the path when playing a sound type, and sent as "soundType" by HttpManager. playbackLock is a zero-permit semaphore. runPrepare acquires it, and the download callbacks release it: onComplete, onError, onCancel and clearDownloadTasks.

None of this is a functional bug. The problem is naming. The class doc says it holds a remote URL, which is false, and comments exist only to work around the names. I want the names to read true: prepareResult, soundType and downloadDone, with matching getters and setters. I also want the class doc to say the class holds one word's audio of one sound type, meaning its prepare result and its local path.

Another option is to keep the old accessors as deprecated aliases. I reject that. TxAudioTask is an internal class, the callers probably sit in the two managers and HttpManager, and keeping two names for one field would defeat the point. A further option is to replace the result strings with an enum. That would change comparisons and logging in more places than a rename needs to touch, so I leave the string values exactly as they are.

Every call site has to change together, or the build breaks. In this manager that covers the reset loop for retries, building the task when the sound type is empty, the acquire in runPrepare and the check for a success result, clearDownloadTasks, the error, cancel and complete callbacks, the sound-type lookup for playback, and both source-matching loops. It also covers the local-MD5 shortcuts, the fresh semaphore set before enqueue, and the compose result. The other TxCtrlManager and the two soundType puts in HttpManager need the same edit. I will drop comments that only explained the old names, such as the one about the word field holding the sound type and the HttpManager note. I keep comments that explain behaviour. I should still search the project for any other use of getAudioUrl, getWord or getPlaybackLock on TxAudioTask, so none is left behind.

Some odd points have to stay exactly as they are. When the sound type is empty, the task stores "1", but the file path is still built from the original sountType. Playback matching an unknown sound type still plays nothing and never calls the callback. The semaphore is still shared by reference, and a new one is still created before each enqueue. The rename must not reorder any of that, especially the order of setting the semaphore and putting the task into downloadTasks in the other manager.

Tests should pin the behaviour, not the names. A retry skips tasks already marked PREPARE_RESULT_SUCCESS. A download error or cancel sets PREPARE_RESULT_FAIL and releases the semaphore, so runPrepare does not hang. An empty sound type ends up as "1" on the task, while the path is built from the value as given. HttpManager sends the task's sound type under "soundType". A simple getter and setter round-trip on TxAudioTask covers the class itself.